The AppHelper instance goes by a different field name in each screen. It is networkHelper in RecShowsFragment, Activity_CatInterest and Activity_GetStarted, and connectivityHelper in SuggestedUsersFragment. These names suggest the helper only checks connectivity, yet these screens use it to show toasts and to build the device-info string for feedback. The mismatch misleads anyone reading the onboarding code and makes searching for usages harder. The field should carry one consistent name that matches its type in every one of these screens. Behaviour must stay exactly as it is.

In RecShowsFragment the AppHelper instance sits in a private field called networkHelper. It is created in onCreateView-style setup with new AppHelper(getActivity()). Every call on it is showToast. That covers the no-internet message, server error messages from response bodies, response.message() on non-success codes, and t.getMessage() in onFailure callbacks. Nothing in this fragment calls a network method on it. The name describes one narrow thing the class might do, not what it is used for here.

The cause is plain naming drift. The same class is called networkHelper here and in Activity_CatInterest and Activity_GetStarted, and connectivityHelper in SuggestedUsersFragment. In the activities it also feeds getDeviceInfo into the feedback text. I want one name that matches the type, so appHelper it is. Renaming the class itself to fit the old field names would be the wrong direction. The class clearly does more than networking, and a class rename would touch every caller across the project for no gain. Renaming the field is local, private, and cannot change behaviour.

For this file I need to catch every reference. That means the declaration, the assignment, the toast in the next-button handler, the one in the connectivity-failure branch, and the toasts in both Retrofit callbacks of the shows load and the onboarding submit, success-with-error and failure paths alike. The callbacks are anonymous inner classes reading the outer field, so they pick up the new name directly. No local variable or parameter called appHelper exists in those scopes to shadow it. I'll probably do a project-wide search afterward for leftover networkHelper or connectivityHelper identifiers in other classes, since the three sibling screens are being changed alongside this one.

There are no edge cases in the runtime sense. The field is private, so nothing outside the class can break. Initialization order is unchanged. The field is still assigned right after typefaceHelper, before any callback could fire. I'm deliberately not touching the other oddities nearby, such as the static apiService comment or the detached-fragment getActivity() handling, to keep this a pure rename.

Testing-wise, the compiler is the real check: any missed reference fails the build. Beyond that, a behavioural test would only confirm what already held. A failing shows request still surfaces its message as a toast, and the no-connection path still shows the noInternetConnection string. If such tests exist they should pass unchanged without being edited.